Across the photo-picking screens (profile edit, album, report, feedback) and their adapters, the picture list uses bare numbers to tell real pictures from the "add" tile: 0 for an image or video, 1 for the add slot. Readers have to rely on comments to know what 0 and 1 mean, and a typo in one place would quietly break the click handling or layout choice. I want these item types referred to by meaningful names everywhere, with behavior left exactly as it is today.

Today each screen creates the add tile as UserPicture(1). The click handlers check itemType == 1 to open the picker. In the edit screen, showPictures filters on itemType == 0 to collect the viewer's sources. The adapters register layouts with addItemType(0, …) and addItemType(1, …) and branch on itemViewType 0 or 1. The meaning lives only in scattered comments such as "Only the type-1 placeholder reacts to a plain click". Nothing ties the literals to UserPicture, so a wrong number in any one spot would compile and misbehave without warning.

I'll give UserPicture two named constants: IMAGE_OR_VIDEO for the picture type and ADD for the add slot. They belong on UserPicture's companion because the item type is a property of that model, and every adapter and activity already imports it. A separate enum or sealed type would be tidier in isolation, but BaseMultiItemQuickAdapter keys layouts on Int view types. Plain Int constants keep that contract with no conversion. They can be const vals, though Kotlin's when branches would accept any Int expression as a label. Their values must stay 0 and 1 so existing behavior and any serialized data are unchanged.

In this file I replace the literal in the item-click check, in the three places that append the add slot (including the upload-result path), and in the showPictures filter. The same substitution has to happen in MyAlbumActivity, ReportActivity, FeedBackActivity, PictureAdapter, FeedbackPhotoAdapter and EditablePhotoAdapter, or the two styles end up mixed. Some comments still say "type 1" and could be reworded later. Nothing should change at runtime. A quick check that UserPicture.ADD equals 1 and IMAGE_OR_VIDEO equals 0, and that the add tile still opens the picker, is enough to confirm it.